The CateLogicCacheKeys constants are being renamed to the usual upper-case constant style. The listener that writes the category logic cache still refers to them by their old camelCase names, so it no longer compiles against the renamed keys. It needs to use the new names. The file it writes, the version it records and the damage flag it stores must stay exactly the same.

CateLogicResponseListener deletes any existing cache file under the ZZCache external files directory, then writes the response to a file named by CateLogicCacheKeys.fileName. It builds an AppInfo keyed by CateLogicCacheKeys.netVersionKey with the selected id as the value. In the finally block it stores damageFlag under CateLogicCacheKeys.damageFlagKey through PreferenceHelper.putBoolean2. The comments say that flag is true only after an exception, which forces the next handleCateLogicUpdate to refresh. The keys class now exposes these values as FILE_NAME, NET_VERSION_KEY and DAMAGE_FLAG_KEY, so this class has to follow. The same kind of rename is going on across many other files.

This is only a rename of the references. I am not adding aliases for the old names, because the point is one consistent naming style. What matters is that the values behind the new constants are the same as the old ones. Otherwise existing installs would miss their cached file, version or damage flag, and I still need to check that in CateLogicCacheKeys. I should also search for any other users of the old names. A test should confirm that a successful write and a failed write produce the same file name, version key and damage-flag key as before.